The four small helper classes near the end of Radio76635 (the stream-info and track-info listeners, the item-info runnable, and the track-info error runnable) each keep a reference to the activity in a field called `this$0`. The name is hard to read. It also suggests an implicit enclosing-instance link that these static classes do not have. Give that reference a plain, descriptive name, the same one Radio76649 now uses, so the two activities read alike. Nothing about how track info, stream info or error handling behaves should change.

Right now each of the four static nested classes (StreamInfoListener, TrackInfoListener, ItemInfoRunnable and TrackInfoErrorRunnable) takes a Radio76635 in its constructor as `radio` and stores it in a final field named `this$0`. Every callback then goes through that field. It calls showTrackInfo, writes lastBadHtml, fills the trackInfo* fields, clears trackInfoTask and pendingTrackItem, and calls removeDialog(3) and showDialog(2). The error runnable also passes the field to Toast.makeText as the Context. The `item` field is already clearly named here, so the only awkward name is the activity reference.

The trouble is only in reading the code. `this$0` looks like a generated name for an outer instance. These classes are declared static, so anyone reading them has to stop and work out that this is an ordinary field set by hand. Radio76649 has the same four classes and is being given `activity` (and `item` in place of `val$item`). Leaving Radio76635 on the old name would make the two near-identical activities harder to compare.

I'll rename the field to `activity` and change every use of it inside these classes. That includes the constructor assignment and the Toast context argument. I considered turning the classes into non-static inner classes or lambdas, which would drop the explicit reference altogether. That would change class structure and construction sites for no functional gain. It would also move this file away from the sibling activity's layout. I also considered naming the field `radio` to match the constructor parameter. But `activity` says what role the object plays, and it matches Radio76649, so I prefer it. The constructor parameter can stay `radio`, since it is assigned through `this.activity` and there is no clash.

This is a pure rename, so the logic must not move. StreamInfoListener's error handler still returns early unless the type is ERROR_NO_SERVER or ERROR_NOT_STATS_PAGE. TrackInfoListener still blanks artist, album and year when metadata is null, and always clears trackInfoShoutcast. ItemInfoRunnable still clears pendingTrackItem before setting the fields, while TrackInfoListener clears it near the end. The existing comments describing these differences stay as they are. None of the callback methods has a local or parameter named `activity`, so no shadowing is introduced.

The fields are package-private, not private. So before renaming I still need to search the rest of the project for any `.this$0` access on instances of these four classes. If any code in the same package reaches in, it has to be updated in the same change or it will stop compiling. The construction sites pass the activity positionally, so they should be unaffected, but I'll confirm that while I'm searching. I'll also check whether the same helper classes exist in other activities of the project with the `this$0` name, and if so I'll bring them into line later.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the name. StreamInfoListener's onResult should forward the captured item and info to showTrackInfo. Its error path should store the html only for the two listed error types and ignore the rest. TrackInfoListener should fill title, artist, album, year and description correctly with and without metadata, set showingTrackInfo, and clear pendingTrackItem. ItemInfoRunnable should produce blank artist, album and year with the item's title and description. TrackInfoErrorRunnable should remove dialog 3 and show the unable_to_get_track_info toast against the activity context.